The apply-list fragments don't follow Kotlin naming conventions, and the code is harder to read than it needs to be. This fragment's class name starts with a lowercase letter, unlike the project's other classes. Inside the paging callback, a loop variable takes the same name as the list it iterates over, and another loop variable is called `index` although it holds a request rather than a position. The adapter is also called with needless null-safe calls, which the compiler flags. Please clean these up across the sibling apply and approval fragments so they read consistently and build without warnings, with no change in behaviour.

Right now the fragment is declared as applyundoneFragment. It implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. When a page of requests arrives, the callback splits the rows into weekList and moreList. The test is whether DateUtil.dayDiffCurr on the formatted addTime is at most 7. For each group, it then either bumps the iscont of an existing "本周" or "更早以前" header, or creates that header, and appends one ApplySection per row to applySectionAdapter. The logic is fine; the naming around it is the problem.

The worst spot is `for (data in data)`. The loop variable shadows the collection it walks over. Kotlin resolves it correctly, but the compiler warns about name shadowing, and anyone reading `data.addTime` has to stop and work out which `data` is meant. The section-building loops use `index` for what is actually an apply request, which suggests a position that isn't there. I'll call the element `item` in all three loops. That matches what I'm doing in ApprovalDoFragment, where the loop variable is confusingly named approvalDoAdapter, the same as the field.

The `?.` on applySectionAdapter in setEmptyView and in the onItemClickListener assignment is redundant. The property is assigned a fresh ApplySectionAdapter on the line just above, and the paging callback already calls applySectionAdapter.data.find without a safe call, so the type is non-null. Dropping the `?.` removes the warning and makes the two call styles agree. I could instead make the property nullable and keep the safe calls, but that would be a worse choice. Nothing here ever sets it to null, and every other use would then need `?.` or `!!`.

The class rename to ApplyUndoneFragment is the part with reach. Anything that names the class has to follow, and that probably includes whatever pager or activity builds the tab fragments. Layout or navigation XML that references the fully qualified name also needs a look, as do keep rules and any string-based instantiation. In Kotlin the file name doesn't have to match the class, but it probably should be renamed alongside to keep things tidy. The same goes for applyingFragment and applydoFragment, which become ApplyingFragment and ApplyDoFragment. In ApplyDoFragment, `this@applydoFragment` inside a plain member function can simply become `this`, since there's no lambda receiver to disambiguate there.

I'm deliberately not touching the grouping rules. The `<= 7` bound, the header strings, the way a later page adds its count to an earlier page's header, and the `!!` on view all stay exactly as they are. This is a readability pass, and mixing in behavioural fixes would make it harder to check.

Since behaviour should be identical, the main check is that the project compiles and that every fragment still loads where it's hosted. If a test is worth pinning down, it would cover the grouping. A page with rows on both sides of the 7-day boundary should yield a "本周" header counting the recent rows, followed by those rows, then a "更早以前" header and the older rows. A second page should grow the existing headers' iscont rather than add duplicate headers.